The visit-order drag-and-drop callback is out of step with the classes it reads from. It still uses the old names for the adapter's holder reference, the fragment's pending load task, the trip's day number and the view holders' period, order and visit id. Those members are presumably now called something else, so the callback no longer lines up with them. Reordering visits in a day must keep working as before: swapping two visits on drop, and re-running the guide refresh task once the drag ends.

Right now the callback reaches the fragment through `((FragmentHolder) this.adapter.owner).fragment` in two places: in `clearView` and in `onMove`. In `clearView` it resets the row background. It then builds a `new GuideTask(fragment, 14)` and hands it to `TaskExecutor.reschedule` together with `fragment.pendingTask`, storing the result back into that same field. In `onMove` it reads `trip.dayNumber` and, from both holders, `periodType`, `orderInPeriod` and `visitId`. When both visit ids are above -1, it exchanges the two visits through `TripDatabase`. The field names used here appear to have been renamed on their owning classes, so this file has to follow.

I only change the names, not the behaviour. The adapter reference becomes `extra`. The fragment's task field becomes `loadTask`. It still gets passed into `reschedule` and reassigned, so the previous task is still handed over each time and only one load stays pending. The trip's day comes from `currentDayNumber`. The holders expose `dayPeriod`, `slotIndex` and `itemId`. The swap condition `> -1` on both ids stays as it is, so rows without a real visit (id -1) still skip the exchange branch. The period-aware helpers in VisitEntry could later support moving a visit across periods. Wiring them in is a separate decision, and I leave the move logic alone here.

The renamed members must carry the same meaning, so I still need to look at the adapter, fragment, trip and holder classes. In particular, `slotIndex` should be the order inside the period and `currentDayNumber` the day being shown. A test should drag one visit onto another in the same day and check that their stored orders swap. It should also check that releasing the drag reschedules exactly one `GuideTask` and stores it in `loadTask`.